On the city search results screen, picking a city with the device's select key (command -106) fails: the row cannot be computed from that command, so no valid city is taken. When editing a route, the user's earlier search choice is also forgotten. Both should work.

In case 33, the handler returns early unless commandId is at least 100 or equals -106, so -106 is meant to be accepted. But it then always indexes resultList with commandId - 100. For -106 that gives -206, which is never a valid index, so the select key cannot pick a city. A list-item command still maps to commandId - 100. For the select key, the row has to come from the screen's current highlight, this.screen.getIndex(). I compute the row first and index resultList once, rather than duplicating the rest of the selection logic in two branches. A test should check that the select key on a highlighted row picks the same PlaceRecord as the row's own command.

Separately, when the route-edit page is built, addressKey is carried into editRoute.session only if it is non-null, but searchChoiceKey is dropped, so the edit page loses the earlier search choice. I copy it the same null-guarded way, cast to Integer. I should confirm that searchChoiceKey always holds an Integer, because any other type would make that cast fail.